Publishing a post with several pictures goes wrong when some uploads fail. After choosing "重新上传", the round never ends properly because progress is still judged against the full picture count. Repeated retries pile up duplicate entries. Skipped pictures still count toward the two-picture minimum and can end up in the published post. A picture that cannot be decoded leaves the progress overlay spinning forever. A network drop leaves stale counters behind for the next attempt. Retrying, skipping and errors should each leave a clean, consistent state, and only pictures that actually uploaded should be published.

Today a failed upload bumps failCount, records currentPath in failedPaths, and compares failCount + successCount with pictures.size() to decide between showPartialFailDialog and skipFailedPicture. The retry handlers in both dialogs reset the counters and set isRetrying. They then append a fresh ArticleImage per failed path to retryPictures, and never clear it or failedPaths. During a retry pass the end-of-round check still uses pictures.size(). With five pictures and two failures, the retry pass can never reach five, so the summary dialog never appears. The next retry also appends the same paths again on top of the old ones.

Skipping is also off. The comments say a skipped picture is still put into uploadedPictures as a placeholder. So the "at least two pictures" check counts skipped entries. submitPublish only drops one trailing entry when uploadedPictures is longer than pictures, which is wrong whenever more than one picture is skipped or the placeholder is not last. I want to track the failed ArticleImage objects themselves in a failedPictures list alongside failedPaths. I take the current object from retryPictures or pictures, depending on isRetrying. I can then remove exactly those from uploadedPictures before the skip check and before publishing. Removing by path from freshly built entities would not match anything. So I also stop building new entities for retries and reuse the original objects. That keeps the image sizes already set on them. I still need to check two things: that ArticleImage doesn't override equals in a way that breaks removeAll, and that the skip path adds the same instance it was given.

Both retry handlers need the same setup, so I'm pulling it into one private helper. It resets retryIndex, replaces retryPictures with failedPictures, removes those from uploadedPictures, clears failedPictures, and rebuilds failedPaths from the entities' local URLs. Each retry round then starts with a path list that lines up index by index with retryPictures, however many rounds came before. The end-of-round comparison becomes isRetrying ? retryPictures.size() : pictures.size().

Next, the decode failures. In the first pass, a null bitmap returns with loadState still loading and the overlay up, and canPublish stays false, so the user is stuck. I'll treat it as a failed publish. That means re-enabling publishing, resetting pictureIndex, the counters and the lists, showing "发布失败", setting loadingFailed and hiding progress. In the retry pass the GIF branch is empty, so currentBitmap is whatever was left from before. I'll decode the GIF there. For non-GIF retries nothing checks for null before the rotation and upload. A null decode there should count as another failure, using the same bookkeeping and the same end-of-round check as an upload failure.

On a network error the handler resets indices and uploadedPictures, but the counters, isRetrying and the failure and retry lists survive into the next attempt. I'll clear all of them there too. In the publish click I'll call showProgress before registerNetworkReceiver. If the receiver fires right away, the error path can then hide a progress overlay that is already showing, rather than have it shown afterwards.

A test should cover several cases. Five pictures with two failures, then retry with one success and one failure, should show the summary dialog after exactly two attempts. Retrying twice must not grow retryPictures. Skipping two non-adjacent failures should publish only the successful pictures and apply the minimum check to successes alone. A first-pass decode failure should hide progress and allow publishing again. A GIF retry should actually decode.